When the horizontal background-change screen saves an image, the picture does not appear in the gallery on newer Android versions, because MediaStore rejects the raw file-path registration. Saved images should show up in gallery apps on all supported versions, as they already should on the vertical screen.

The save code in Backgroungchange_Main_horizontal writes the bitmap to savedFile. It then builds a ContentValues holding MediaStore.Images.Media.DATA set to the file path and DATE_TAKEN set to lastModified(), and inserts that into EXTERNAL_CONTENT_URI. Since Android 10, MediaStore refuses a _data path supplied by an app, so on those devices the insert does not register the file and the picture never reaches the gallery. The comment there notes that this registration also runs when the write itself failed, because that exception is swallowed.

I want to handle this the same way as the vertical activity and hand the path to MediaScannerConnection.scanFile with no MIME type and no callback. The scanner reads the file itself and registers it, so I no longer supply DATA or DATE_TAKEN. The notifyChange call on the file:// Uri can stay as it is. A test should check that after a save the scanner receives savedFile's path, and that no direct MediaStore insert with a DATA column happens.